The add-product test does not check what happens when a user opens the product name entry from the Products tab and then taps its back arrow. We want that path covered, so a regression that strands the user on the entry screen fails the test.

In AddProductTest, the test launches MainActivity with JobSession.launch, opens the products tab and checks that titleText reads "Add product". It then goes straight into the addProduct calls. Nothing confirms that leaving the name entry through go_back_iv returns to the tab. I want to test that abandon path first. I touch titleText, get the entry activity with JobSession.next(main), touch its go_back_iv, and assert that JobSession.back(entry) returns main. Running it before the full add flows means the later addProduct calls also prove the tab still works after the back press.

The catch is the add button's debounce. A second tap right after the first would probably be swallowed, and then the first addProduct would fail for a reason unrelated to what it tests. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which should be past that interval. The exact debounce length still needs a look, to confirm two seconds is enough. The test should pin down that the back arrow lands on main and that adding products works afterwards. No other code needs to change.